Queued controller events currently end up in an ActionHandler's handle instead of the controller's state store. Each event passed through this callback should run the store's normal path, which is reduce, save, publish and effects, so state changes are persisted and observers see them.

Today CallbackAction keeps an ActionHandler as its owner, and both branches of a() call owner.handle(argument) before returning s6.y_2.a. I want the owner to be the AsyncStateStore itself, and a() to call commitState(argument). commitState reduces the current state, writes the saved part synchronously, and then publishes the new state and runs the effects. That is the sequence the store's single-executor design is meant to keep in order. I could route through ActionHandler and have it forward to the store, but ActionHandler is built elsewhere with only an int kind, so it probably has no store to forward to. Holding the store directly is simpler.

The kind field and its two identical branches stay as they are. commitState can throw, for example when the parent state cannot be committed to prefs. The executor runnable that invokes g7.a_2.a() should catch that and hand it to the store's onError, but this still needs a look. Every caller that constructs CallbackAction must now pass the store. A test should check three things. Calling a() updates state and publishes it once. The return value is unchanged. A reduce or persistence failure reaches onError and does not kill the executor.